The weathering station material checks compare NBT tag types against bare numbers like 3, 8 and 10. They also spell out the "everythingcopper:weathering_station" id string twice. A reader has to remember or look up which number means string, int or compound, and a comment has to explain it. I want these checks to say what they mean by name and keep the block entity id in one place, with no change to what the checks accept or reject. Sibling material classes that use the same raw numbers should read the same way.

Today the weathering station validation decides whether saved block entity data is acceptable by calling `contains(key, n)` and `getList("Items", n)` with literal type numbers. Strings are checked with 8, ints with 3, and compounds with 10. The inventory list check compares `getElementType()` against 10. One comment in the fluid tank check says "8 is string, 3 is int" before stating the amount rule. The expected id "everythingcopper:weathering_station" is typed out twice: once when checking the live entity's registered type, and once when checking an optional "id" field in the data. Nothing is broken in behaviour. The cost is that every check needs a mental lookup, and the two copies of the id could drift apart.

My plan is to use the named tag type constants from `Tag` (`TAG_STRING`, `TAG_INT`, `TAG_COMPOUND`) everywhere a raw type number appears in this file. That covers the fluid tank decode, the top-level id and coordinate checks, and the required "progress", "inv" and "fluid" fields. It also covers the inventory "Size" and item entries, the optional "components", and the later loop that builds materials from the "Items" list. The type-number part of the fluid comment then becomes redundant, so I trim it to just the amount rule. The rule itself is unchanged: between 1 and 10000 inclusive. For the id, I compare against a single `TYPE` constant in both places. I still need to confirm that constant is declared in this class with exactly the current string. If it isn't, I add it.

I could have written a small helper such as "requireInt(tag, key)" to fold the repeated contains-and-throw pattern. But the checks mix type tests with range tests, slot de-duplication and cross-field comparisons. A helper would reshape the control flow and invite behavioural slips. Swapping literals for names is mechanical and easy to review. I want this to be a readability change only.

The edge cases I care about are the ones where a wrong constant would silently change acceptance. An absent "Fluid" must still yield an empty stack, while a non-compound "Fluid" is rejected. An empty "Items" list must still pass the element-type check, since an empty list reports no compound element type; the `!list.isEmpty() &&` guard is what allows it. Coordinates stored as doubles must still be rejected. "Size" must be an int equal to 3, and slots must be 0 to 2 with no duplicates. Each item's "count" must be an explicit int matching the parsed count and within max stack size. I need to be sure `Tag.TAG_INT` and the others carry the same values the old literals did, which the old comments describe as 8 for string, 3 for int and 10 for compound. That is probably true, but it is the one thing worth double-checking.

The same cleanup belongs in the sibling classes. `VanillaContainerMaterials` has the same element-type check on "Items". `VanillaHeadMaterials` checks id, coordinates, "note_block_sound", "custom_name", "components" and profile property strings by number, with comments that explain the numbers. Those explanatory comments can lose their numeric parts. The block update flag 3 in `BuilderRuntime` and `GlassentialOtherMaterials` reads better as `Block.UPDATE_ALL`. Any remaining comment that still cites a numeric type id should get a look so it does not mislead.

Tests should pin down unchanged acceptance rather than the refactor itself. They should accept a fresh station's saved data, and reject a wrong or non-string "id". They should reject a double coordinate, and a missing or non-int "progress". They should reject a "Size" other than 3, a duplicate or out-of-range slot, and a non-compound list element. Fluid amounts of 0 and 10001 should be rejected, while 1 and 10000 are accepted. An empty "Items" list should be accepted.